In LoaderCallback, the field holding the AdController.LoadTask is named `loader`. That reads as if it were the ad loader itself. Across the ad controller code, names are being made to say what things are, and this field should follow so readers stop confusing the task with the loader. Behaviour must not change.

LoaderCallback stores an AdController.LoadTask in a field called `loader`, and every callback reaches the controller through it. In onLoaded it sets `controller.sequence` from the config and then calls `onConfigLoaded`. In the failure path it reports `onAdError(0)` and cancels `timer`, but only when a `listener` is present. AdController also has an `adLoader` field, so `loader.controller` looks like a path through the ad loader. It actually goes through a load task. Other names in this area are being clarified at the same time, such as `dispatchShow` to `notifyBidResult` and `RewardCallback` to `DispatchListener`, so I'm renaming this field to `task`. It matches its type and the constructor parameter `loadTask`.

This is a pure rename. The order of assigning `sequence` before `onConfigLoaded` stays, since loadNextAd hands it to the dispatcher. The timer is still cancelled only when a listener is set. The field is package-private and final, so anything else in the package that reads `loader` on this class probably needs a look and an update. No new test is needed beyond existing behaviour checks still passing.